The account-info activity for protocol merchants no longer builds against the current logging and wallet-kits libraries. It still refers to the logger, module dispatcher, callback, exception and file-deletion entry points under names those libraries no longer offer. Its account-verification request also uses unclear single-letter calls for choosing threads. The activity should compile against the present library APIs and behave exactly as before. The ID-card and bank-card OCR flows, photo compression and cleanup, logging, and the account-number check should all work unchanged, so the merchant onboarding screens keep working as the SDK moves forward.

Today this activity leans on library names that are going away. It logs through Logger with error and log. It opens the OCR modules by building a ModuleRequest, filling it with putString and putInt, and handing it to ModuleDispatcher.dispatch with a ModuleCallback. Failures arrive as ModuleException. After compression succeeds it removes the source photo with FileDeleter.deleteFile. In requestVerifyAcctNo the Rx chain is written as r(Schedulers.b()) and g(AndroidSchedulers.mainThread()). Those names are unclear, but the chain reads as "do the work off the main thread, then deliver on the main thread".

What is needed is a move to the library surface as it stands now. Logging goes through Logs. Routing goes through ModuleRouter.route with a ResultCallback, and failures come in as WalletKitException. Request parameters are set with addQueryParameter for strings and addIntQueryParameter for ints. FileDeleter exposes delete. The sibling activities and OpenMerchantActivity's logger setup are being moved the same way, so this file has to follow or the module will not compile. Other files also swap BaseTextWatcher for SimpleTextWatcher. This activity already imports SimpleTextWatcher, so nothing changes there. The places that still use ModuleManager elsewhere probably need the same ModuleRouter treatment.

I could wrap the new calls behind a small local adapter that keeps the old names. That would only hide the rename and leave two vocabularies in the SDK, so I would rather rename each call site directly. For the Rx chain I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The single-letter forms should not stay, because they say nothing about which thread runs what. The io scheduler fits a network verification call, and main-thread delivery matters because the subscriber touches views.

The details to keep are mostly about meaning, not syntax. Logger.log for the ID-card validity message becomes Logs.debug, which is the closest level for a diagnostic line. All four error paths stay on Logs.error with the exception's message. The is_show_album flag must still travel as an int, which is why it needs addIntQueryParameter rather than the string form. The ID-card OCR still picks "IDCARDPRE" or "IDCARDBAK" with the same comparison as today. The other parameters keep their keys: titleName from PhotoModel.TITLE_MAP, imageName from the same map for the bank-card request, and photoFilePath set to mCurrentPhotoPath. The ID-card success handler still routes into handleOcr. The ID-card failure handler stays empty, and the bank-card failure still shows its "银行卡数据获取失败" toast. The source photo must still be deleted only inside onCompressSuccess, after the new file exists.

I also need to check that the route's onSuccess still receives a JSONObject with the same keys the parsing code reads, such as validity. I need to check that WalletKitException is what ResultCallback.onFailed declares. The other hunks of this migration touch OpenMerchantPersonInfoActivity, MerchantLegalPersonAccountInfoActivity and OpenMerchantActivity in the same way. The remaining unshown files probably need a sweep for any leftover Logger, ModuleDispatcher or deleteFile references.

For testing, an instrumented or Robolectric check should launch the ID-card OCR and the bank-card OCR. It should assert that the outgoing request carries imageName, photoFilePath and an integer is_show_album, plus titleName for the ID-card case. It should then feed a fake success and a fake failure. The success for the bank card must fill the card-number field. The failure must show the toast. A compression success must delete the original path and update the adapter position. requestVerifyAcctNo should be exercised with a trampoline or test scheduler to confirm that the response is consumed on the main thread.